Each GUI test class copies the same setup: a temp directory, opening the window before each test, and disposing it afterwards. Each class also statically imports the Ui helpers. Every new test class has to repeat this boilerplate, and the copies can drift apart. The window lifecycle should be defined once and shared by all the GUI tests.

Right now OutputTest, PhotoListTest and CollageTest each declare a @TempDir File dir and a ZalleRioGUI gui. Each has a @BeforeEach that calls Ui.open() and an @AfterEach that runs edt(gui::dispose). Each also does a static import of com.zallerio.Ui.* to reach helpers like setUp, create, photo and edt. Ui itself is a final utility class. CollageTest even wraps Ui.setUp and Ui.create in private methods so it doesn't have to pass gui every time.

I'll make Ui an abstract base class that holds dir, gui, and the before/after hooks, and have the test classes extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects inherited @TempDir fields. Once the tests inherit from Ui, its static helpers are in scope directly, so the static imports can go. A JUnit extension would also work, but the tests read dir and gui directly, and inheritance exposes those fields with no extra plumbing. OutputTest then keeps only the @Test import from org.junit.jupiter.api, and its calls to setUp(gui, ...) and create(gui) resolve to the inherited statics. In CollageTest I'll drop the private wrappers and pass gui explicitly. The existing tests, run unchanged, should still open and dispose a window per test.